When a single followed user is saved to the local focus table, their "receive messages" setting is dropped. A row that gets replaced this way loses its earlier value. The same setting is also not read back when followed users are loaded. It should survive a save and reload just as it does for the list insert, so the user's message preference is not lost.

The single-user insert in FocusTable builds its ContentValues from the app's login id and the user's uid, type, room type, name type and other fields. It then calls delete(user) before inserting. The existing comment says this is to avoid the (uid, loginId) key. Because COLUMN_ISGETMSG is never put into those values, the replacement row does not carry the user's isGetMsg. The comment admits the earlier value is lost. The fix is to write user.isGetMsg into the values, as the list insert reportedly does.

I could try to keep the old value by reading the row before delete(). But the caller already holds the user object, so writing the given value is simpler. It also matches the list path. On the read side, the query already looks up isGetMsgIndex but never assigns it. I need to set user.isGetMsg from cursor.getInt there, or the stored value never reaches callers. I should still check whether other readers in the project have the same gap. A test should insert a user with isGetMsg set, re-insert it, then query and assert the value round-trips.